The device "more" fragment binding names its public view fields freely (batteryImage, deviceIcon, shareTip, deviceInfoContainer and so on) rather than after the layout ids they hold. Code written the usual view-binding way, where a field name is the camelCase form of its id, refers to names like acivBattery, actvShareTip or rrllShareItemContainer, and those names do not exist today, so it fails to compile. The fields should be named from their ids, in line with the id-named fields elsewhere in the module. Each field should keep its type, and binding should behave exactly as it does now.

Right now FragmentDeviceMoreBinding holds fifteen required child views in public final fields, plus a private rootLayout that only getRoot returns. bind looks up each child by id with ViewBindings.findChildViewById, one nested null check after another, in the same order as the constructor takes its arguments. It hands the root to the constructor cast to ConstraintLayout. Most fields take the id's meaning but not its form: aciv_battery becomes batteryImage, aciv_device_icon becomes deviceIcon, actv_share_tip becomes shareTip, ll_device_info_container becomes deviceInfoContainer, and rrll_share_item_container becomes shareItemContainer. The Javadoc on each field already gives the real id, so the mismatch is plain to see.

The cause is simple. Anyone writing against this binding expects the normal view-binding mapping, where the id's prefix is kept and the id is camelCased. FragmentHomeDeviceBinding is moving the same way, from deviceList to hrv, so the naming across these bindings is being brought into line with the ids. I rename thirteen fields to the camelCased id: acivBattery, acivChassisIntruded, acivDeposit, acivDeviceIcon, acivDeviceShare, acivExport, acivLight, acivSignal, actvShareTip, actvShareTipNew, llDeviceInfoContainer, llDeviceStatusContainer and rrllShareItemContainer.

I could add the new names as extra fields next to the old ones, or add getters with the new names. That would double the public surface, and it would leave two names for one view. Because the fields are public, final and set only in the private constructor, a straight rename is the cleaner fix. I carry each rename through consistently: the field, the @param tag, the constructor parameter and its assignment, the local in bind, its null check, and the argument passed to the constructor. The comments that mention a name also change, for example the note that acivDeviceIcon must be a DeviceIconImageView and the note that rrllShareItemContainer is the last required view. closeImage (aciv_close) and deviceName (actv_device_name) keep their current names in this pass. Whether they should follow the same rule still needs a look.

Behaviour must not change. The types stay as they are, including DeviceIconImageView for the icon and RoundRectLinearLayout for the share container. The lookup order stays the same, and so does the rule that the first missing id stops all later lookups. The ConstraintLayout cast on the root stays, along with the ClassCastException it throws after every child has been found. Since argument order is unchanged, a rename cannot swap two views of the same type. Still, I line up each constructor argument with its parameter, because many of them are AppCompatImageView and a swap would compile without complaint.

Outside this file, every caller that reads the old field names has to switch to the new ones. That means fragments or adapters touching batteryImage, shareTip, deviceStatusContainer and the rest. I probably have to search the project for each old name, because the compiler reports them only one module at a time.

A test should inflate or build a tree with all fifteen ids. It should check that each renamed field holds the view with its matching id, for example that acivSignal is the aciv_signal view and that llDeviceStatusContainer is the ll_device_status_container view. A second check should remove one id, say actv_device_name, and confirm that bind still fails the same way as before. A reflection check that the old field names are gone and the new ones are public would pin down the naming contract itself.